In the promo grid adapter, the field, parameters and arguments that hold the store's Tenant are all named "callback". Nothing calls back through them: the value is just the tenant the menu grid is showing. The misleading name makes readers look for listener behaviour that does not exist. It is also easy to mix up with the adapter's real listeners, the presenter click listener and the promo click listener. The tenant should be named as a tenant everywhere in this adapter. Behaviour must not change.

Today the adapter keeps a private Tenant field called callback, and update() assigns it. onBindViewHolder passes it into every holder's bind(). The abstract bind in GridItemViewHolder and both overrides, in CategoryViewHolder and in the pager holder, also name that parameter callback. Its type is Tenant, not an interface, and nothing uses it as a listener. The adapter's real callbacks are clickListener (a StoreMenuPresenter) and promoListener, so the name "callback" suggests a third listener that isn't there.

The cause is only naming. The value probably once was, or was planned to be, a callback, and the name stayed. I'll use "tenant" to match the type. The other option is to drop the parameter from bind() altogether, since neither override seems to read it in the parts I'm working on. But that changes the abstract signature, and I would first need to check the whole of both bind bodies to be sure the value isn't used. A rename keeps the signature shape and stays purely cosmetic, so that's the scope here.

Everything that has to change is in this file: the field declaration, the assignment in update(), the update() parameter, the abstract bind parameter and both overrides, and the two holder.bind calls in onBindViewHolder (the promo-row branch and the category branch). Parameter names don't affect Java callers, so anything that calls update() needs no edits. I should still search the project for any other reference to the old field name, for example from a subclass in the same package, even though the field is private.

Nothing about behaviour moves. The promos null-or-empty checks, the position offset for the pager row, and the new PromoPagerAdapter made in update() all stay the same. No new test is really needed. The existing adapter tests, if there are any, should still pass, and a build is enough to confirm the rename is complete. If I wanted something pinned down, it would be that after update(), the tenant passed in is the one each holder receives in bind for both the promo row and the category rows.